Detail screens with a comments page each implement the id lookup and the comment-page builder under different names: parseResId, getSpId, getLocalId, getGuideId, createCommentsFragment. The shared base class expects one name for each. Screens should all agree with the base class again so they compile and work as overrides.

The base class BaseDetailWithCommentActivity declares three abstract hooks, among them getDealId(Intent) and createCommentFragment(Intent, String, int, Bundle). In onCreate it calls them to read the item id and build the optional comments page beside the detail page. In this Kotlin SPDetailActivity the methods are called parseResId and createCommentsFragment, both marked override. They no longer match anything in the base class. So the override modifier is an error, and the class also fails to implement the abstract methods. The bodies are fine. Only the names drift, so I rename them and leave the logic alone: the resId and extras handling and the SpCommentsFragment call stay as they are.

Going the other way and adding aliases in the base class would keep several names for one concept, so I'm not doing that. The sibling screens, SpDetailActivity, BusinessDetailActivity and GuideDetailActivity, get the same rename. Anything that called the old names directly probably still needs a look. A build plus a check that opening a deal shows both pages, with the id taken from the intent, pins this down.